A player saved before the psyker mod was installed has no mod data in their save. When that save loads, the player should get the normal starting psyker stats, for example the starting Zeus strike value of 40, and not zeros or a crash. This needs a regression test so existing worlds keep working after the mod is added.

Nothing in this test class covers loading a player whose NBT lacks the "ExtendedPlayerPsyker" tag. The existing tests, such as the respawn case, only check that stats carry over through `check`. The realistic case is an old world: the player NBT is complete except for the mod's compound. When it is missing, a read that assumes the tag exists probably yields a blank compound, so the stats read back as 0. I need to look at how the properties load and decide whether a fix is needed as well as the test.

To build a faithful save, I write a real player with `func_70109_d`. I then copy every key except "ExtendedPlayerPsyker" into a fresh compound. That is better than hand-building a minimal compound, which could fail for unrelated reasons. I read it into a new player with `func_70020_e`. I then assert that `getZeusStrike()` is 40, the starting value. The test should pin down that missing data means defaults, not zeros.